The map helper code is cluttered with explicit casts that the compiler already treats as redundant. One is on the adapter item in the address autocomplete, and others are on the views looked up for the marker info window. This adds lint noise and hides any casts that actually matter. The goal is the same behaviour with the needless casts gone.

In the address autocomplete's item click handler, the code casts adapter.getItem(position) to Address. In the info window builder, each ButterKnife.findById result is cast to TextView. ButterKnife.findById is generic and infers its return type from the assignment target, so the TextView casts do nothing. The Address cast is only redundant if the adapter's declared type is parameterized with Address, so getItem already returns Address. I should confirm that declaration before dropping that cast, because otherwise the code won't compile.

Dropping the casts changes no behaviour. The generic findById still performs an unchecked cast, so a wrong view type fails the same way at runtime. The null checks and the getCount() guard around getItem stay as they are. A related cleanup belongs alongside this: in SmsUtils, the (Promise[]) cast on the ApiPromise array goes away, and the now unused Promise import goes with it. No new test is needed. A clean compile without redundant-cast warnings, plus the existing map and SMS flows still working, is enough to confirm it.